When a non-vehicle category's type filter is left on the "any" option, the refinement still sends that label as a literal "Type" value, which wrongly narrows or breaks the search. Choosing "any" should mean no type restriction at all.

In addTypeForRefinement, personal vehicles map the selected type to an index and store a category path under "Category". Every other category puts whatever getSelectedValueFromView(mTypeViewGroup) returns under "Type". So when the user picks the any label, that label is sent as if it were a real type value. Because mRefinementMap probably persists between applications of the filter, it is not enough to skip the put. A "Type" from an earlier selection would linger. I need to remove the key explicitly when the selection equals getRefinementAnyLabel(mTypeViewGroup).

I keep the vehicle branch as it is. I add a branch between the two existing ones that compares the any label with the selected value and removes "Type". I also update the doc comment. Calling equals on the any label assumes it is never null, which I should confirm. Tests should check that selecting any removes a previously set "Type". They should also check that a concrete type is still sent, and that personal vehicles still only set "Category".